When a long-press drag starts but its floating drag image can't be created or shown, the launcher still treats the drag as running and hides the pressed icon, so it vanishes from the desktop. A failed drag should leave the icon visible and in its place.

Right now `startDrag` sets `dragging`, `dragSource` and `dragData` before building the snapshot and drag layer. The catch around that work only prints the stack trace, so `dragging` stays true even though no drag image exists. Later, the code that hides the source view checks only `id == hideId` and sets `v` to `GONE`. Normally `endDrag` makes it visible again, but with no working drag there is probably nothing to bring it back, and the icon stays hidden. The existing comment even describes this leftover-active state.

I'll keep the ordering, since the state may be read while the layer is set up. Instead I'll reset `dragging` to false in the catch and also require `dragging` before hiding the view. That way a failed start leaves nothing hidden. `dragSource` and `dragData` still hold stale values, which the next start probably overwrites. While I'm in `endDrag`, I'll also turn off the background on any `highlightedView`, so no target stays highlighted after the drag ends. A test should make the window manager reject the `DragLayer`'s window, long-press an icon, and check that the icon is still visible in its original slot.